The profile edit screen is written against short, unclear names: `d_2`, `j_2`, `rx.d.o`, `rx.c_2.b(...)`, `.j(1)`, `getSupportActionBar().c(true)`, `com.j.a.d_2.a().e()`. Nobody can read what it does, and it does not line up with the real RxJava, action bar, loading-dialog and skin-settings APIs. It also uses older names for the account helper and for the user profile fields.

I want the screen expressed in the real, readable API names, with the same behaviour:
- the avatar and profile upload,
- the loading dialog,
- the action bar setup,
- the night-mode dialog theme,
- forced logout.

This lets it be maintained and compiled alongside the neighbouring screens that are getting the same cleanup.

Today `UserProfileEditActivity` works, but almost every library call goes through an opaque name. The upload dialog is a `d_2` built through `d_2.a_2` with `f(100)`, `b(Color.WHITE)` and so on. The upload subscription is a `j_2` that `onDestroy` checks with `b()` and cancels with `g_()`. The upload pipeline is a chain of `.j`, `.p`, `.g`, `.d`, `.a` and `.b` with `o` and `c_2` callbacks. The action bar is configured with `c`, `b`, `d`, `a` and `e`. The night-mode check for the date picker theme is `com.j.a.d_2.a().e()`. None of this tells a reader what happens, so every change to this screen starts with guessing.

My job is to restate each call under its readable name without altering behaviour, reading each name from how it is used:
- The upload chain becomes `Observable.just(avatarFile)`, then `filter` for a non-null file, then `map` to `uploadAvatar`. After that it runs `concatWith` a `fromCallable` around `uploadProfileInfo`, then `takeLast(1)`, `subscribeOn(Schedulers.io())` and `observeOn` the Android main thread. It ends in `subscribe` with two `Action1` callbacks.
- The subscription type becomes `Subscription`, with `isUnsubscribed()` and `unsubscribe()`.
- The action bar calls become the display-home-as-up, show-home, show-title and use-logo setters plus `setTitle`.
- The dialog becomes `LoadingDialog.Builder` with size, background colour, message and text colour.
- The night-mode check becomes `SettingsManager.getInstance().isNightMode()`.

I prefer spelling out the real types over wrapping the unclear ones in small helper methods. A wrapper would hide the names again one level down, and the sibling screens use the same libraries directly.

The same pass also brings the account and profile references onto their current names. `AccountManager2.getUserAccount` replaces `getAccount`, with `isValid()` as the check that makes `onCreate` finish the activity. The forced logout goes through `logout2()`. The profile's thumbnail field is now `icon` and its id is `userId`. That affects the circular thumbnail shown when there is no full avatar, the two `saveUserProfile` calls, the `uploadUserProfileInfo` call and the Javadoc that names the id field. I still need to confirm that `logout2` and `isValid` carry the same meaning the old calls had, not just similar names.

The edge cases sit in the pipeline:
- When no new avatar was cropped, `avatarFile` is null. The filter drops it, so only the profile-info result flows through `takeLast(1)`.
- When both run, `takeLast(1)` emits only the profile-info result.
- An exception from `uploadAvatar` or `uploadProfileInfo` lands in the error `Action1`, which calls `onUploadFinished(false)`.
- `onDestroy` must still unsubscribe only when a subscription exists and is not already unsubscribed.

If I read any one operator wrong, for example `concatWith` versus a merge, or `takeLast` versus `take`, the success callback could fire early or twice. That is where I have to be most careful.

Other code changes together with this. `InviteFriendsActivity` moves to `RxView.clicks` with `throttleFirst`, `Action1` and `SHARE_MEDIA` platforms. `UserProfileCardContainer` moves to `Subscription`, `CompositeSubscription`, `AppCompatActivity` and the skin `ResourceManager`. `AlipayWithdrawConfirmFragment` moves to `RxTextView.textChanges`, `LoadingDialog` and `RewardApi.getBindedPhone`. Anything else still referencing the old profile fields or account methods probably needs the same update, and I should search the project for it.

A test should pin down four things:
- With a null avatar, only the profile info is uploaded and the success path runs once.
- With an avatar, both uploads happen in order and success fires once with the profile result.
- A failure in either step reaches `onUploadFinished(false)`.
- `forceLogout` picks the confirm title and calls the logout.

It is also worth checking that night mode selects the dark dialog theme.